The debit card test classes carry scenario codes such as "C5", "C7" and "C18–C20" in their Javadoc and in the headers they print before screen dumps. These codes mean nothing to anyone reading the tests or their output. I want them gone so that the descriptions and the output stand on their own.

In CardTransactionsTest the class Javadoc opens with "C5:" before saying what it covers, the card's transactions from the "Transaction history" tile. The screen dump is also printed under "=== C5". The same pattern runs through the sibling tests: ChangeCardPinTest uses C7, CardInfoTest C6, IldCallsTest C22, and CompanionCardActionsTest C18–C20. These labels probably refer to an outside numbering that the code does not explain, so they add noise. The plain-language description after each code already says what the test exercises. I drop the prefix and capitalise the first word that remains. I keep the "===" marker and any trailing word such as "screen" or "physical" so the dumps can still be found in the output.

Only comments and println strings change. Assertions, waits and navigation stay the same, so every test should behave as it does now. Before finishing, I still need to search the test sources for any "C" plus digit label I missed, in Javadoc or in printed headers.